The Fresco setup in the application class passes bare integers (1 and 0) for the memory chunk type and the image transcoder type. No one reading it can tell which modes are meant, and it breaks silently if the library renumbers them. It should state the intended modes by name.

Right now, application startup calls Fresco.initialize with an ImagePipelineConfig built with setMemoryChunkType(1) and setImageTranscoderType(0). Those integers are unexplained. Whether 1 really means buffer memory and 0 really means the native transcoder depends on how the library numbers its constants, and nothing in this file confirms that. I'll use Fresco's MemoryChunkType and ImageTranscoderType holders instead, choosing BUFFER_MEMORY and NATIVE_TRANSCODER, which I take to be what the numbers were meant to select. That needs two new imports from com.facebook.imagepipeline.core.

I could define local constants with the same values, but that only moves the magic numbers somewhere else. Referencing the library's own names keeps us in step with it. Before I commit, I still need to check that BUFFER_MEMORY and NATIVE_TRANSCODER match 1 and 0 in the Fresco version this project uses. If they don't, this becomes a behavior change rather than a cleanup. Testing it is mostly a matter of confirming the build compiles and images still decode and display after startup.